Changing the field on the change-field screen reports success even when the server refuses the change, for example with an expired session. The screen then closes as if the field had been saved. Only a real success should complete and close the screen. Any other answer should show the usual failure toast and keep the screen open.

Also, after picking a new group, the field spinner still shows the old position while the stored selection is the new group's first field. The displayed and stored field should match.

Today the onTaskComplete callback for URLs.changefield ignores result. It always sends message 1000 to the handler, which runs the success path, and then dismisses the loading dialog. The server answers with the body "1" on success, so I'll send the 1000 message only when "1".equals(result). Otherwise I'll show the "عملیات موفق نبود" toast and leave the screen up. That is the same check and toast the contact-delete callbacks in the profile screens are getting. Comparing with "1".equals also handles a null result. loading.dismiss() stays after the branch, so the dialog closes in both cases.

In the group spinner's listener, selectedFieldId is already set to fields.get(0).id, but sp_field keeps its old index. I'll call sp_field.setSelection(0) before fieldsArrayAdapter.notifyDataSetChanged(), because if the change is announced first the spinner keeps its old position. A test should cover a stale session key: the activity stays open and the latest toast is the failure text. It should also check that switching groups puts sp_field at position 0, matching selectedFieldId.